Playing a video that lives in the app's private files directory fails on current Android versions. The app copies it to a temporary file that it asks the system to make readable and writable by everyone, and newer releases reject that request. The copy should simply stay private to the app, so playback works again.

When the source path points inside the files directory, which `isInFilesDir` decides, the code copies it into a "tmp_"-prefixed file with a 1024-byte buffer. Any other path is returned untouched. The copy is opened through `openFileOutput` with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Those flags are deprecated, and recent Android releases throw instead of honouring them, so the copy never happens. I'm switching to `MODE_PRIVATE` rather than branching on API level to keep the old flags on older devices. That keeps one behaviour everywhere, and nothing else in this method needs the file opened to others.

I'll also correct the comment that still says "world-readable". The one thing I still need to check is how the returned path is consumed. If the player reads the file inside our own process, a private file is enough. If it is handed to another app, that caller would need a different approach.

A test should pin down three things. A file in the files directory is copied to a "tmp_" file without an exception. The copied bytes match the source. A path outside that directory comes back unchanged.